The account balance detail screen never shows its entries. When the balance-detail result arrives from UserModel, nothing in Java handles it: the callback method is declared native with no body. Users get an empty list, and a failed request gives no feedback. Successful results should fill the list, and failures should show the server's error message.

Right now `HomeAccountBalanceDetailActivity$1.getAccountBalanceDetail` is a native declaration with no Java body. So the `MyAccountBalanceDetailBean` that UserModel delivers never reaches the activity's list, and the error path does nothing visible. I'll give it a real body that works the same way as the sibling callbacks, like `SellerCreditFragment$1` and the consume fragments. If `isSuccess()` is false, it calls `ToastUtil.showTip` with `getErrMsg()` and returns. Otherwise it creates a `MyAccountBalanceDetailAdapter` the first time and attaches it to the activity's list view. Each later call reuses that adapter, calls `setBean`, and then `notifyDataSetChanged`. I prefer reusing the adapter over building a new one every time, as `HomeSkyBillDetailActivity$1` does, because it keeps the list's state and avoids setting the adapter again on each refresh.

The `access$000`, `access$002` and `access$100` accessors on the activity are named unclearly. I need to check that they exist and point at the adapter field and the list view. A test should check three things. A failure shows the error message and leaves the adapter alone. The first success creates an adapter and sets it on the list. A second success reuses that same adapter and refreshes it with the new bean.